When a payment complement that contains several payments is opened in the payments screen, the table does not show one row per payment. The payments collapse into one row whose data comes from the last payment, and that row collects every payment's related documents. Each payment should appear as its own row, with its own date, amount, payment method and related documents, so the complement can be reviewed and regenerated correctly.

Right now, for each PagosPadre complement the loading code creates a single ComplementoPagosPagoProperties before iterating its payments. Every payment then overwrites that same object's setPago, fecha and the other fields, and appends its related documents to the same getRegistros list. Only after the loop is that one object added to properties.getRegistros(). The result is one table row per complement, showing the last payment's header and the documents of all payments. The fix is to create the properties object inside the per-payment lambda and add it to properties.getRegistros() at the end of that same iteration. I keep the rest of the per-payment mapping as it is.

A test should load a TXT with two PAGO lines, each with one DOCREL, into the controller. It should then assert that the table has two rows. Each row needs its own amount (1160 and 580), the second row needs payment method "01", and each row must hold exactly one related document, with the first row's idDocumento matching its factura. It is also worth checking that the receptor is set, and that the form's normal validation still works afterwards. For that, an hour of "25" should still raise the out-of-range message.